The sign-up journey test (J3) does not exercise the app the way a user meets it. It mounts single auth screens in a bare activity, feeds them hand-made arguments, calls actions and view models directly, and swaps the shell's navigator for a recorder of method names. It never passes through the building and floor choice, the forbidden-address screen or the terms pop-up. I want J3 to start the real app signed out and go screen by screen, so that the screen order, the visible texts and what reaches the backend are all checked together.

Today SignUpTest builds its own StubBackend and points the backend.url property at it. It starts the app through SignInTest.startApp and loads a Koin module whose ScreenActions is a reflection proxy that only appends method names to a list. It checks the forbidden address by running RequestChallengeCodeAction directly. It then places PrivacyPolicyFragment, SignUpFragment and TermsAndConditionsFragment one after another into a plain AppCompatActivity and waits for names like "showMessage", "hideProgress2" and "dismissDialog" to show up in that list. The test therefore proves that view models call certain navigator methods. It never proves that the app shows the right screen next, because the real navigator is replaced, and the company and floor arrive as fixed bundle arguments instead of being chosen.

The sibling tests are moving to a harness, app.shell.AppRun, that starts the real activity with the stub backend. It offers awaitDestination, texts, tap, view, await and idle, and exposes the backend. I will rebuild J3 on it and not keep the proxy approach. The proxy approach is what lets the flow drift from reality. SignInTest's companion should expose toSignIn and signInWith, so both journeys reach the e-mail screen the same way and I don't copy those steps. QrCodeTest also loses its inline sign-in, because SignInTest now covers the sign-in from the uuid.

The main test becomes one run with signedIn = false. I go to sign-in, enter mia.lange@northwind.example and continue, then wait for destination 8. The company dropdown should fill with "Northwind Trading". I pick the first building and the second floor and check that the fields read "North tower / Floor 4". After continuing to destination 10, I read the code the backend issued from auth/challenges and submit it. On destination 12 the texts "Tell us who you are" and the reception note must be visible. A first name alone must produce "Enter your first and last name." on nameLayout. "Mia Lange" with a desk note then leads to destination 13, the thank-you screen, whose full text list I assert exactly.

The backend is what actually proves the registration. The stored user must have the status manual_verification_waiting, the surname Lange and floor_id 13, which is the floor I picked. Its agreements must be only ["privacy"]. Terms are no longer accepted in the middle of sign-up. That acceptance becomes its own test, where an account signed in with tokens access-504 and refresh-504 lands on destination 6, shows "Accept", and after the tap the stored terms agreement for tom.fischer@example.com becomes valid.

The forbidden case gets its own run as well. mia@mailinator.example must land on destination 7 with exactly three texts: the back button, the hint about the work address, and "This e-mail address can't be used". Tapping back must return to destination 5, and no challenge may exist for that address. This replaces the old check on UserStatus.FORBIDDEN in the action's result with what the user actually sees.

One awkward spot is the dropdowns. Under Robolectric, opening an AutoCompleteTextView's popup and tapping a row is unreliable. So a small pick helper calls the view's onItemClickListener with the position, as a tap in the open list would, and then idles the looper. The challenges helper must treat a missing auth/challenges entry as an empty map, so the forbidden test can assert null cleanly. The old await, show and setUp/tearDown code goes away, since the harness's use block owns the backend and the app's lifetime.